The skills onboarding that appears on a user's first visit to the Skills tab has no test coverage. A regression could stop it from appearing, or stop it from leading the user onward when dismissed, and nothing would catch it. There should be a test confirming that the onboarding shows on that first visit and that tapping around its card closes it and opens the skills catalogue.

The existing tests in SkillsTest start a skill and then check the My Skills list. They use helpers such as waitFor, waitForScreen and find on the support fragment manager. None of them checks the onboarding dialog that should appear the first time MySkillsFragment is reached. I want a test that gets there the way a user would. It calls startFirstSkill, presses back twice through the OnBackPressedDispatcher, then waits for MySkillsFragment. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without any extra hooks in production code. I wait until it is non-null and showing, because it probably appears asynchronously after the fragment attaches.

To dismiss it I perform a click on R.id.layoutDialogRoot, which stands for a tap around the card rather than on its buttons. I expect that id to belong to the dialog's root layout, but I still need to check it. The test then has to pin down two outcomes: the dialog stops showing, and navigation reaches SkillsFragment, the catalogue. If the dismissal only closed the dialog and never navigated, the test would fail. The only new import is ShadowDialog.